When loading feed share content on the circle detail screen fails at the network level, nothing tells the view, so the user gets no error feedback. The view should be informed of the failure. Also, finishing a load after the view is gone should not crash.

loadFeedShareContent uses a Retrofit Callback rather than an Observer. onResponse fires for any HTTP status, and since body() is null for a non-2xx response, the view can still receive null there. onFailure, though, is empty, so a transport failure such as a timeout or no connection produces no view call at all. The screen just stays as it was. The presenter's view already exposes onHttpError taking a Throwable, so I'll forward the throwable there and keep error handling in one place. I won't invent a new callback. I'll also update the comment that currently says onFailure does nothing.

Retrofit callbacks can arrive after the view has detached, so I'll guard onFailure with a null check on mView. The onComplete handler in the later observer calls mView.stopRefresh() unguarded, so it gets the same check. I'm leaving the null-body behaviour in onResponse alone. A test should check that a failed call invokes onHttpError with the same throwable, and that neither onFailure nor onComplete throws when mView is null.